The event home screen has several small robustness problems. Opening it before the event has loaded can crash, because the ticket lookup and the guest buy-ticket button refresh read the event unconditionally. The timer that flips the register button at registration boundaries can pile up duplicate timers, and its work runs off the main thread even though it updates UI. The social stream section loses its state across process restore. A failed home-screen shortcut creation leaves the progress indicator spinning and can surface as an unhandled error. All of these should behave cleanly.

Where the user's tickets are checked, the code calls getEvent().ticketed and then getEvent().id without checking that the event exists. The guest branch calls invalidateBuyTicketButtonState(event) the same way. If this runs before the event is set, getEvent() probably throws. The class already tracks isEventInitialized, so I guard both branches with it. That is cheaper than restructuring the callers, and skipping the work when there is no event matches what the user sees: no event means no ticket state to show.

The custom registration timer assigns a new Flowable.timer to customRegistrationNotifier each time the scheduling code runs. The callback reschedules itself, and the scheduling can also be reached again from other paths. The previous subscription is never disposed, so timers can stack up and fire invalidateTickets and dispatchRegisterButtonState more than once. I call customRegistrationNotifier.unsubscribe() before reassigning. The field type and its initial value need a quick check so this call is valid the first time through. A second problem is ordering. observeOn(mainThread) comes after doOnNext, so the UI work runs on the timer's computation thread. Moving observeOn ahead of doOnNext makes the callback run on the main thread.

In restore, the sibling view models (myTags, customMap, attendeeDescription) all get restoreInstanceState, but socialStreamItemsHomeViewModel does not. I add it next to them. It is worth checking that its save side is already wired up, so the restored keys actually exist.

For the shortcut flow, the only hideProgress call is in doOnNext, so an error leaves the spinner showing. I add hideProgress to doOnError before showError. The chain also ends in a bare subscribe(), which in RxJava turns any error into an OnErrorNotImplementedException crash even with doOnError present. I pass empty onNext and onError consumers, since the side effects already handle both paths.

Tests should pin down five things. Loading before event init must not call getUserTickets and must not throw. Rescheduling must leave only one live timer. The timer callback must run on the main scheduler. Social stream state must survive save and restore. A bitmap fetch failure must call hideProgress and showError without crashing.